The selection code in TextColorAdapter uses throwaway names, such as `it` for the previous selected index and `view1` for the click lambda parameter. This makes it hard to see why two rows are rebound. The names should say what they hold, and selection behaviour must not change.

In both `submitSelected` and the item click listener, the adapter copies `selectedItem` into a local called `it`, moves `selectedItem` to the new index, and then calls `notifyItemChanged` for both indices. The old swatch loses its highlight and the new one gains it. The name `it` hides that role, and `view1` is noise. I'll rename the local to `previousSelectedItem` and the lambda parameter to `view`. I'm keeping the order of the notify calls exactly as it is in each place, even though the two places differ, because reordering is outside a pure rename. The `index != -1` guard also stays.

Other classes, such as EmMyCreationActivity, get the same kind of cleanup at the same time. There `inflate` becomes `sheetBinding` and `imageView` becomes `btnBack`. Behaviour should be identical. A test should still confirm that selecting a new item rebinds both the old position and the new one. It should also confirm that submitting a model not in the list leaves `selectedItem` unchanged.